When a user sets a net show and has no call resource in their stored user config yet, the config is rewritten without the net show's details. A later save of that config then drops the net show. The first net show set should be recorded in the config's resource, so it survives later saves.

In UserManager, saving a net show writes the NetShowBean as JSON under KEY_NETSHOW plus the usid. It then mirrors name, rsurl, type and the other fields into cfg.resource, but only when cfg and cfg.resource are both non-null. The config is always rewritten under KEY_USRE_CFG. The existing comment admits that the resource is mirrored only when it exists. So for a user whose config has no resource yet, the mirroring is skipped silently, and the config that gets saved carries no trace of the show. Anything that later rebuilds from the config loses it.

I will create an empty SmartCallInfo when cfg is non-null but its resource is null. The existing mirroring block then fills it in. I prefer this to reworking the copy logic, because the copy stays in one place and its current null check still holds. I also need to update the comment so it says the net show is mirrored into the resource. The case where cfg itself is null remains as it is. It still needs a look whether a freshly built SmartCallInfo with only these fields is valid for its other readers. A test should save a net show for a user with a config that has no resource, then check that the stored config's resource carries the show's name, url and type.